The JSON handling in our networking and storage code goes through classes and methods whose names say nothing: a serializer type with one overloaded method that both parses and serializes, a parse-error type with a one-letter name, and type-token helpers whose accessor is just as opaque. Reading GsonRequest or PrefsStore, you can't tell which call turns JSON into objects and which turns objects into JSON. We want every caller to use Gson's own public API under its real names, with behaviour unchanged: same request parsing, same signed bodies, same stored preferences. That way the code is readable and the dependency can be maintained normally.

GsonRequest keeps a serializer in a field typed com.c.a.h. It calls gson.a(json, responseType) to parse a response body, gson.a(object, typeOfSrc) in setJsonParams to build the request body, and gson.a(jsonParams, typeOfMap) to read that body back into a Map for signing. The Map type comes from PostParamMapType or SignedParamMapType, which extend com.c.a.c.a_2 and expose their Type through b(). A structural mismatch while parsing is caught as u. It is logged and gives a null value rather than the error result used for encoding failures. Because the same name a covers both directions, the only way to tell parse from serialize is to read the argument types. That is the real readability problem.

The fix is a direct rename to the library's published surface. The field becomes Gson. Parsing becomes fromJson, serializing becomes toJson, the tokens extend TypeToken and call getType(), and the catch names JsonSyntaxException. I could wrap all this in a small helper of our own, but that adds another layer of indirection when the goal is for readers to recognise standard calls. I also won't touch the brace-stripping and "sig" concatenation in setJsonParams and the signing methods. They depend only on the serialized text, and changing them in the same step would blur whether behaviour moved. The 20000 ms retry policy and the log message stay as they are.

A few things need care. The argument order for toJson(object, typeOfSrc) and fromJson(String, Type) must stay exactly what it is now, so overload resolution picks the same meaning. The catch clause is the subtle one. If the exception type I name doesn't match what fromJson actually throws on a mismatched body, that path would stop returning null and would escape instead, so I need to confirm JsonSyntaxException is the right type. Parsing back into Map<String, Object> should produce the same value types as before, which probably holds as long as the same library sits underneath. I still need to check that the build declares the Gson dependency under its real package.

The same rename has to reach every other user, or the project won't compile. That means SignedParamMapType, PostParamMapType, and MapTypeToken. It also covers StopServiceTask's delete signing, PrefsStore's encrypted upgrade and report storage, PreviewFragment's argument bundle, RiskCheckActivity's stored user and menu parsing (including MenuItemListTypeToken), and the tests that build Deduction objects. I'll search for any remaining references to the old names once the obvious ones are done.

Tests should pin down behaviour that ought not to move. A response body with the wrong structure should still take the null-value path rather than the encoding-error result. A signed body should still end with "sig" as its last field. Values saved through saveUpgradeInfo and read back through getUpgradeInfo should round-trip, and the same goes for the stored report. The existing deduction card test should keep passing now that its serialize and parse calls use the new names.